The chat screenshot save task cannot use LongScreenshot's per-page slice limit. It calls a getter that the constant, kept private, does not provide, so the task fails to compile. Saving long chat screenshots should build again and split pages by the same limit LongScreenshot uses.

Today chatScreenshotSaveTask works out the number of screenshot pages from adapter.itemCount and LongScreenshot.getMaxSliceCount(). It takes the item count divided by the limit, plus one when there is a remainder. It then starts each page's capture at i times that limit and flags only the final page as last. In LongScreenshot, however, maxSliceCount is a private const val (50). A const val compiles to a static field with no getter, so getMaxSliceCount() is not reachable from here and the call does not resolve. I could add a wrapper function to LongScreenshot, but that would only duplicate a compile-time constant.

I'll make the constant public instead and read LongScreenshot.maxSliceCount directly. The paging arithmetic stays the same. An empty adapter still yields zero pages, and a count that is an exact multiple of the limit gets no extra page. Other callers of getMaxSliceCount probably need the same switch, and that needs a look. A test should check the page count for counts just below, at and just above a multiple of 50. It should also check that each page starts at i * maxSliceCount and that isLastPage is true only for the final page.